On the rank detail screen, reloading data for a card that has no related certifications leaves the charts showing the previous card's data. The empty list makes the PSA/BGS check fail before the charts are refilled. An empty related-certification list should be handled: default to PSA, clear both lists, and let the rest of the reload run.

After the response arrives, the reload code clears relatedCertificationList, refills it from the bean, and calls checkedPSAOrBGS(). That method opens with relatedCertificationList.get(0).getSource(), so an empty list throws there. Everything that follows in the reload is skipped, including refilling the charts, and the screen keeps stale data. The note above the call describes exactly this. I keep the fix inside checkedPSAOrBGS() rather than skipping the call at the call site. Skipping the call would leave tvPsa, isPSA and the PSA/BGS lists holding values from the previous load. With the guard, an empty list takes the PSA branch, which sets the label and resets the group. The per-entry loop then has nothing to add, so both lists end up empty.

I replace the "requires at least one entry" wording in the method comment and drop the now-wrong note at the call site. A null source still throws, and the comment says so. A test should reload with an empty related list after a non-empty one. It should check that the group is PSA, both lists are empty, and the charts are refilled. The earlier examples with mixed PSA and BGS sources should keep their counts.